The avatar upload screen MeUserIconUp hardcodes the number 188 as the request code for the picture selector. It uses it both when it opens the gallery or camera and when it checks the result in onActivityResult. A bare number hides the meaning, and the launch and the check could drift apart. Both places should use the picture selector library's own named request code.

Today MeUserIconUp launches PictureSelector in one of two ways. When num is 1 it opens the gallery with the camera turned off, and otherwise it opens the camera. Both calls pass 188 to forResult. In onActivityResult, on RESULT_OK, it compares requestCode against the same literal 188. After that check it replaces selectList with obtainMultipleResult and shows only the first entry. Nothing is broken, but the magic number repeats in three places with no explanation. The same cleanup is going on elsewhere: other picture-picking screens and the patient information fragment are switching to PictureConfig.CHOOSE_REQUEST. I take it that PictureConfig.CHOOSE_REQUEST is the library's own constant for 188, which is what the project uses everywhere, so the value stays the same.

I could define a private constant in this activity instead. But the library already names this exact code, and the sibling screens use it too, so I'll use that one. I'll import PictureConfig and change both forResult calls and the comparison. The comparison needs the same constant so that launching and checking can't fall out of step. Behaviour should not change. A test should check that a gallery pick and a camera capture still reach the result branch and update the shown image.